In the Kuaishou SDK initialisation, the local variables that hold the configured app key and app web key are named as if they were banner and interstitial ad values. That misleads anyone reading or changing the init code. They should be named for what they actually hold, with the SDK's behaviour left unchanged.

The init method reads config.getKsAppKey() into a local called bannerVal and config.getKsAppWebKey() into interVal. These then feed SdkConfig.Builder's appKey and appWebKey, each falling back to an empty string when null. The names point to banner and interstitial placements, which these values are not. A maintainer could easily think a placement ID is being passed as the SDK key, or reuse the variables for banner or interstitial loading by mistake. The cure is to rename them appKey and appWebKey so each name matches the config getter it comes from and the builder method it is passed to.

This is a rename only. The null-to-empty fallback and the order of builder calls stay as they are. appIdVal and the mapped-list fallback when the app ID is empty are left alone. Both variables are local, so no other code depends on their names. Still, I should check that nothing later in the method uses the old names. A test would only need to confirm the builder still gets the configured keys, or an empty string when they are null.